In ModifyCommitsView, the field holding the JoinCommitsHandler is named `view`. That misleads readers, since it is not a view but the object that decides whether commits can be joined and then joins them. Give it a name that matches its role, so callers read clearly.

ModifyCommitsView keeps a package-private final field `view` of type JoinCommitsHandler. The constructor sets it to a RangeCherryPickFactory before the action registers with the context. isEnabled-style logic calls `view.canJoin(actionContext.getSelectionState())`. ApplyRewriteTask reaches through its owner and calls `owner.view.join(selectionState)`. The class is itself a view, so `owner.view` reads as if it points at the UI rather than the join logic. I will rename the field to `joinHandler`. That keeps it close to its type and covers both calls, canJoin and join. Naming it after the concrete factory class would tie the name to an implementation choice.

This only renames a field. The initialisation order, the comment about the handler existing before registration, and the null check all stay as they are. Because the field is package-private, every package-level user has to be updated. ApplyRewriteTask is one such user, and I should search for any other `.view` accesses on ModifyCommitsView instances. A compile is the main check here. An existing test that covers enabling and performing a join should still pass unchanged.